The SDK's connection layer has no way to run firmware upgrades for ZK-chip watches. The app needs to hand a firmware image to the watch over the existing connection and get upgrade progress and a final result back. The connection should also be able to report live results from one-off blood pressure tests and the waveform samples from low-power blood pressure PPG sampling. Today none of these device replies reach any app-side listener, so the upgrade screen and the measurement screens cannot show progress or values.

The listener manager holds one field per app-facing listener, each with a setter. Each device event has a forwarding method that calls the listener if it is set and otherwise logs through noListener with the event name. The blood pressure listener currently gets status and syncing callbacks, and the ELBP listener gets status and PPG sync-fail callbacks. Nothing carries a firmware upgrade event, a live blood pressure reading or a PPG waveform packet. The connection implementation is gaining the 0x71 OTA command, the 0x19 single blood pressure test and the 0x24 PPG data sub-command. Those parsers need somewhere to deliver what they decode.

I will follow the same pattern rather than add another way of dispatching. That means a firmwareOtaListener field and a setFirmwareOtaListener setter, which the connection interface exposes. It also means onFirmwareOtaProgress(int) and onFirmwareOtaStatus(boolean, int) forwarders. Keeping a separate listener type for OTA, and not folding it into the watch-face online listener, lets ZkOtaUtil attach and detach its own callback without disturbing watch-face transfers. The new status forwarder sits next to the watch-face methods. For measurements, the existing listeners gain onBloodPressureRealTime(BloodPressureInfo) and onElbpPpgRealTime(ElbpPpgDataInfo), because the app already registers those listeners for the related status events.

On edge cases, ZkOtaUtil passes null to the setter in close(), so the null check in each forwarder matters. Late device progress after the user leaves the screen should only produce a noListener log and not a crash. The status forwarder includes the status code in its noListener message, as the ELBP and watch-face online status forwarders do. The progress forwarder logs only the event name. The bean classes are referenced fully qualified, so no new imports are needed here.

Beyond this class, the FirmwareOtaListener interface has to exist in the SDK listener package. BloodPressureChangeListener and ElbpListener need the new methods, and any existing implementations in the app probably need updating to compile. The connection implementation must call these forwarders from its parsers. A test should check that, with a listener set, each forwarder passes its arguments through unchanged. It should also check that after the OTA listener is set to null, calls to onFirmwareOtaProgress and onFirmwareOtaStatus go to noListener and do not throw.